In the pet "today log" list, a row whose type code is not one of the known ones ("1", "2", "4", "6") keeps whatever icon it had before. Because rows are reused while scrolling, it can show a wrong water, sport, food or wc icon. Unknown types should show no icon.

In onBindView, the adapter switches on getType() of the bean at the given position. Codes "1", "2", "4" and "6" set ivSelect to the water, sport, food and wc mipmaps, and the default branch does nothing. The comment above the switch says this outright: any other code leaves the image as it was. In a recycled list the view holder still carries the icon from whichever item it last showed, so an entry with an unrecognised or new type shows a stale, wrong icon. The fix is to give the default branch an explicit reset by setting the drawable to null. A placeholder icon is the obvious alternative, but no suitable resource is known to exist, and an empty image fits "unknown" best.

The comment also needs updating so it says that other codes clear the image. If getType() can return null, switching on it would throw before any branch runs. This change leaves that as it is, and it probably needs a separate look. A test should bind a holder with a known type and then with an unknown type, and check that the icon is gone after the second bind. It should also check that the known codes still map to their icons.